Challenges that arrive without some text fields, such as a description, summary, reward name or reward image, are silently dropped when saved locally. The table marks those columns NOT NULL, so the row is never written and the challenge disappears from the app even though the server sent it. A challenge missing optional text should still be stored and readable by its challenge_id, with the missing text kept as empty rather than losing the whole record.

Right now save in ChallengeInfo puts every string field straight into ContentValues, so a null name, descr, summary, unit, reward_image, reward_name, avatar or type becomes a SQL NULL. The createTable comment already says only end_timestamp, recurring_time and club_id may be NULL. A null in any other string column breaks the NOT NULL constraint, and db.replace then writes no row. replace reports failure through its return value rather than throwing, so nothing surfaces and the challenge is simply gone.

One option is to relax the schema. That would need a table migration, and every reader of these columns would then have to handle nulls. I'd rather keep the constraint and normalise at the write boundary. I'll add a small private helper that turns a null string into "" and wrap each NOT NULL string field with it. The nullable columns and the numeric and boolean fields stay as they are. goal_value and progress_value are doubles and can't be null, so they need nothing. The createTable comment should then say that save stores a null string as an empty string, not that it breaks the constraint. One side effect is that readers can no longer tell "absent" from "empty". For display text that seems acceptable, but code that checks these fields for null probably deserves a look.

The test should go through the helper's updateChallenges with a challenge that sets only challengeId, name, type and unit, leaving description, summary, the reward fields and avatar null. It should then query the challenge table by challenge_id and assert that the row exists and its name round-trips. That pins down that the missing fields no longer prevent the insert.